With a topic open, posts that other members write do not appear until the topic is reopened or pulled down. After I send an entry, the periodic refresh also stops for good. New posts should show up by themselves within the refresh period while the topic stays open, including after sending my own post.

Today the fragment checks topicInfo.postsManager when it sets up the topic, but that if-block is empty, so the scheduled refresh never starts for an open topic. The send path is worse. Before queuing the entry, it calls cancelScheduledSaving, adds the info to Globals.saveManager, updates the posts, and restores the input view. Nothing turns the refresh back on afterwards, so one send silences it for the rest of the session. The existing comment describes this as cancelling pending saves, but in practice it acts as a pause of the posts refresher.

My fix is to call restartScheduledSaving inside the non-null check during setup, and again at the end of the send branch, after restorePostInputView. I am keeping the cancel before the queue so a refresh cannot run into the entry being built. I am not dropping that cancel. I will reword the comment to say the refresher pauses and then restarts. The restart sits inside the branch that passes the text-or-asset and video checks, so nothing changes when no entry is sent. The TopicPostsTest should pin this down: another member's post appears in the open topic without a pull-down, within the waiting window.